Several screens compare activity result codes against bare numbers such as 100, 101, 102, 111, 124 and 138. Each screen has to repeat the agreed value. This place-order screen checks for 102 from the address picker. The codes should be named once and shared, so a picker and its callers cannot drift apart.

Today onActivityResult in SpellPurchasePlaceOrderActivity accepts an address only when resultCode equals the literal 102. It then reads the "choose_address" extra and passes it to refreshAddress. AddressActivity sets that same 102 in two places, once when handing back a picked address and once when it puts "is_clear". DistributionFragment and LocalDeliveryHomeFragment check the same number again. Nothing but the repeated literal ties these together. If the picker's value ever changes, callers silently stop reacting. The value also carries no name, so readers need comments to know what it means.

I am pointing the check at the shared CoreConstants.ResultCode.ChooseAddress, the same constant AddressActivity will pass to setResult. That is better than a private constant per screen, because a per-screen copy would just move the duplication. Behaviour should stay the same as long as ChooseAddress equals 102, and that still needs confirming in CoreConstants. I also need the CoreConstants import. A test can assert that a chosen address and a cleared address still update this screen.